The sticker picker does not work. Each category page should show its stickers in a grid, and tapping one should hand that sticker back to the editor that opened the picker. The fragment that builds these pages still depends on an image-loading wrapper and a sticker-array lookup that the rest of the app no longer uses. Bring it onto the same image loading and sticker lookup as the picker activity, so the grid fills and the right stickers show again.

StickerPickerFragment reads the "array" argument, uses it both as the tab position it reports back and as the category id, and gets its ids from SareeImages.getArrayById. It then works out the row count by rounding up over columnCount, and in the adapter's getView it loads each item through ImageLoader with CacheStrategy.ALL. MyStickersActivity now extends AppCompatActivity, uses the support fragment manager and asks SareeImages.getStickerIds(i) whether a category has stickers. So the fragment should fetch its ids through getStickerIds as well. That way the page count and the grid count come from one source. For loading images I'll call Glide directly, keeping dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL) so the behaviour matches the old call. I won't add another wrapper.

The row computation still assumes at least one sticker, and the activity skips only null categories, so an empty array probably still needs a look. The test should check that there are 13 tabs, each with an icon. It should check that the grid for tab 4 holds getStickerIds(4).length items, the first of them a quarter of the page wide. Tapping item 1 should return RESULT_OK with seltd_tab_pos 4 and that sticker id, which should decode to a bitmap.